Stopping a refresh layout's spinner is spelled several ways across screens: RefreshUtil.finishRefresh, finishRefreshing, finishRefreshLayout, and an extension call. Callers can't tell which to use or whether they behave alike. The codebase should share one consistent way to finish a refresh.

Today ChatActivity stops its SmartRefreshLayout by calling RefreshUtil.finishRefresh. It does this in onLoadMore right after loadMessages, in the request's onFail (which first steps page back by one when page > 1), and in onEnd. Other screens reach the same goal through RefreshUtil.finishRefreshing, RefreshUtil.finishRefreshLayout, or a finishRefreshing extension imported from helper. That spread is the problem. Each name probably wraps the same finishRefresh and finishLoadMore pair, but a reader has to check each one to be sure. I'll settle on a single RefreshUtil.finish and point every caller at it. I won't keep the old names as aliases, because the drift would just start again.

In this file only the call name changes. The page rollback and the point where finish runs stay as they are. Whatever finish does with a null layout needs a look, since some fragments pass nullable references. The remaining call sites and the old helper definitions also need updating in files I'm not touching here. A test should confirm that finish ends both the refresh state and the load-more state, and that it copes with a null layout.